The sign-up menu test only half covers the real flow. It confirms that a logged-in demo user sees no "CX_MENU_SIGNUP" row, but then fakes the open-user case by calling the menu's navigation directly. The test should start an open user's session from the login screen, find the sign-up row in that user's menu, and tap it. Only then does it prove the row exists and leads to the sign-up page.

Today `signUpPageOpensFromTheMenuOnlyForOpenUsers` logs in as "demo", asserts that `menuRow(main, "CX_MENU_SIGNUP")` is -1, and then casts the `mainmenu_fragment` to `MenuFragment` and calls `menuNavigate("CX_MENU_SIGNUP", null)`. The comment says this is because nothing starts an open user's session here. As a result, the "only for open users" half is never checked: no open user's menu is built, and no row is clicked. I want the test to follow what a person would do. After the demo check, I finish the top activity and wait with `runUntilTop(LoginActivity.class)` for the login screen. There I click `openUserBtn` and wait for a new `MainActivity`. This probably depends on the open-user path working end to end, which I still need to confirm in the app code.

In the new session I look up the row with `menuRow` and call `performItemClick` on `menuListView` with that row as both position and id. That way the list's own click handler decides where to go, not a method I call myself. If the row is missing, `menuRow` returns -1 and the click fails in a less obvious way, so an explicit check that the row is non-negative may be worth adding. The existing wait for `SignupFragment` in `container` and `assertSignupPage` stay as they are. The `MenuFragment` import is no longer needed.